In the daily sign-in screen, a failed reward claim still marks the reward as claimed. The player cannot retry and only sees the "already claimed" toast. Failed claims should leave the reward claimable and tell the player the claim failed, for both the normal and the VIP award.

Right now the handler for the normal sign-in award sets getAwardState to true before it looks at resultInfo.getStatus(). The VIP award handler does the same with getVIPAwardState. Both flags guard later presses: once set, a press shows a toast instead of sending a request. So a server response with a status other than 1 locks the player out of the reward for the session. On top of that, in the normal handler a VIP user with a failed claim and an unclaimed VIP award gets the "您还有VIP奖励未领取!" message built from resultInfo.getAttr(), as if the claim had worked.

I'll set each flag only when the status equals 1. This keeps the existing flag mechanism rather than adding a separate retry path. In the normal handler's VIP branch I'll check for failure first and show "领取奖励失败!", so a failed claim no longer falls into the unclaimed-VIP or close-page logic. The VIP handler already branches on status for its popup, so only its flag assignment moves. What happens for non-VIP users on failure still needs a look, since that branch isn't part of this edit. A test should pin down that a non-1 status leaves both flags false, so a second press sends a new request, and that status 1 still sets them.